Several navigation and landing-item classes refer to navigation types and Kotlin helper types through short, unclear names such as j3.NavDirections, j3.w_2, vk.DefaultConstructorMarker and vk.e_2. These do not match the real AndroidX Navigation and Kotlin runtime types. References should point at the real types so the sources read clearly and resolve consistently.

Right now ProductsCompilationNavigationDirections.Companion.menuGoodsSearch returns a NavDirections imported from j3, and the file imports DefaultConstructorMarker from vk. Sibling classes such as ProfileRegionFragmentDirections and GoodsCompilationItem use other short aliases for the same ideas (j3.w_2, vk.e_2). The names are unclear and inconsistent. The intent is plainly androidx.navigation.NavDirections and kotlin.jvm.internal.DefaultConstructorMarker, so I switch to those. In this file I drop the j3.NavDirections import and write the return type fully qualified, and I import DefaultConstructorMarker from kotlin.jvm.internal.

ActionOnly stays imported from j3. I still need to check that it really implements androidx.navigation.NavDirections, because otherwise the return no longer compiles. ProductsCompilationsFragmentDirections and ProductsCompilationActivityDirections delegate to this method, so their return types must move to the same type. So must every MainItem.direction override. The check that matters is a compile of the whole project with no j3.NavDirections, j3.w_2, vk or w.Intrinsics references left over.